The car wash list goes stale after the user changes city and returns to the screen: it should show the new city's shops without needing a tab switch. Also, if the car wash request gets no usable answer, tapping a tab must leave the list empty rather than crash.

The car wash screen probably has the same flaw I am fixing in SpecialSaleActivity. There, the response handler calls setChecked(true) on the first tab and relies on onCheckedChanged to fill the list. When that tab is already checked, the listener does not fire, so data fetched again on a later resume never appears. The tab handler also indexes the response list with no check, so a tap before any answer, or after a bad one, would fail on a null list. I still need to look at CleaningCarActivity to confirm it has the same pattern. If it does, I will use the same remedy: when the tab is already checked, call the handler directly, and skip filling when there is no data yet. Keeping one entry point avoids duplicating the filling logic.

The test must pin down the real resume path. A fresh launch does not cover it. So I drive an ActivityController and change the city to 四川省 before pause and resume. The list should go from 盘龙快修养护中心, 金马汽车美容 and 白龙路综合服务店 to only 红牌楼美容养护店. Then I route carclear to return "not json", open the screen, tap rb_qcjx, and expect zero rows and no crash.